The order and cart mappers read Retrofit responses through short, opaque members such as response.b, response.c, a() and Intrinsics.i. They log through r2.a.a.d.a and build results with Single.h and Completable.f/l. Nobody can tell what these mean without digging. The mappers should use the readable public API names so the code can be read and maintained. Behaviour should stay exactly the same.

The PlaceOrderMapper casts the response, bails out when it is null, and reads the body from response.b. On success with a non-null body it logs and wraps the body in Single.n. Otherwise it logs the error body from response.c and builds Single.h with an exception. That message is "Place order error: " plus a(), ": " and the intuit_tid header read from c(). The trouble is the naming. b, c, a() and c() are really body, error body, status code and headers. r2.a.a.d.a is a debug log call, and Single.h is an error single. I plan to switch to body(), errorBody(), code(), headers(), Timber.d, Single.error and Intrinsics.checkNotNullParameter. I will do this rather than add comments, because the real names need no explanation.

The same pattern repeats in OrderQuoteMapper, GetCartInfoMapper, InitializeCartMapper, SdtTokenMapper and CreateCommerceAccountMapper, so they all get the same treatment. I am leaving Single.n alone for now. It still needs a look, along with whether the readable names resolve on the library versions in use. The message text has to stay byte-for-byte the same, including the colon after "error" in this mapper. Tests should cover these cases: a successful response with a null body still gives an error; the error message includes the status code and intuit_tid; a successful response passes the body through.